Several Java data-access and migration classes in the database layer, including the settings DAO, still call Kotlin's internal `Intrinsics` helper for null-checking parameters. That class is an internal part of the Kotlin runtime and is not meant to be called from hand-written Java. It can change or disappear between Kotlin versions, which would break the build. These classes should stop depending on it. Settings lookups, saves, cursor reads and value conversion must behave as they do today for non-null inputs.

Right now `findSetting`, `saveSetting`, `readSetting` and `toValues` each start with `Intrinsics.checkParameterIsNotNull` on their argument, and the file imports `kotlin.jvm.internal.Intrinsics` only for those calls. The class has no other need for that import, so dropping the calls lets the import go too. The same pattern exists in the note, info and menstruation DAOs and in the consent and sex-amount migrations, so I'm handling all of them together. Those migrations and the menstruation DAO still use `kotlin.text.StringsKt`, so the goal is only to get rid of the internal helper, not the Kotlin stdlib. I still need to check whether anything else in `InfoDao`, or elsewhere, uses `Intrinsics` before its import can go.

I could swap in `Objects.requireNonNull` with the parameter name, but I don't think it's worth it here. Each of these methods dereferences its parameter almost immediately. `findSetting` calls `key.replace`, `saveSetting` passes the key straight into `findSetting`, `readSetting` calls `cursor.getString`, and `toValues` calls `record.getId`. So a null argument still fails, now with a `NullPointerException`. What is lost is the `IllegalArgumentException` type and the message naming the parameter, and I accept that.

Non-null behaviour must stay identical. A test should pin down three things. First, `findSetting` still doubles single quotes, so a key containing `'` round-trips through `saveSetting` and `findSetting`. Second, `saveSetting` still keeps at most one row per key. Third, `readSetting` and `toValues` map id, key and value symmetrically. A test that passes null and expects a `NullPointerException` would also document the remaining contract.